The ad SDK's custom controller answers its Android ID request with the device OAID from DeviceInfoHelper, which is a different identifier. The SDK should receive the same device ID the rest of the app uses, so identification stays consistent and correctly labelled.

Inside TTAdInitializer, the anonymous TTCustomController overrides getAndroidId(), and that override returns DeviceInfoHelper.INSTANCE.getOaid(App.instance.getActivity()). The method name promises an Android ID but hands back an OAID, so the SDK gets an identifier of the wrong kind. The app probably already exposes a single device-ID helper, AppUtils.getDeviceId, taking a context, and I want the controller to use it so the ad SDK and the rest of the app agree on one value. I'm keeping the same App.instance.getActivity() argument and leaving isCanUseAndroidId and the other overrides as they are.

With this done, TTAdInitializer no longer needs the DeviceInfoHelper import. I still need to check whether other callers use it, how AppUtils.getDeviceId behaves if the activity is null, and whether it can return null or empty. A test should pin down that getAndroidId returns exactly AppUtils.getDeviceId for the current activity, not the OAID.